Loading emoji icon groups can crash with a NullPointerException when the emoji directory exists and is a directory but listing its contents fails, for example on an I/O error or when permissions deny it. If nothing can be listed, both loading paths should find no groups and carry on, not crash.

In both places in EmojUtils that scan emoj_d, the code checks exists() and isDirectory(), then calls listFiles() and loops up to dirs.length. listFiles() can still return null even after those checks, such as on an I/O error or when access is denied, so reading dirs.length throws. The fix is to treat a null array as empty in both loops. I am adding a null check to each for-loop condition instead of wrapping the loop in a separate if or returning early, because it is the smallest change that keeps the existing flow: group stays 0 and whatever follows the loop runs as it does today. I still need to check what callers do with an empty result.

Both methods share the same pattern, so both need the same guard. A test should point emoj_d at a directory whose listing returns null, probably by removing read permission, and check that neither method throws and that no groups are produced. A normal directory should still load its "dmxe" folders as before.